The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not how Android exposes view id constants. The entries for the calendar to-do day item, and the same pattern in sibling binding classes, need to use the standard R.id constants. That way each view's id maps to its bindings slot the way the layouts declare it, and the classes resolve against the generated resources.

Right now the static block of ItemCalendarTodoDayBindingImpl puts ten ids into sViewsWithIds, from clTodoStateAndTime through vScheduleColorStrip, at slots 1 to 10. Slot 0 is the root, and the comment gives the array size as 11. Every key is read from R.ViewIds. Android generates view id constants under R.id, so these references point at something I can't count on the resource generator to produce. I'll switch each reference to R.id with the same member name and keep every slot number exactly as it is. The slot number is what ties a view to its field, so reordering or renumbering would quietly bind the wrong views. The same rewrite is needed across the sibling binding classes. One of them imports com.android.steadywork.R.ViewIds and uses the bare ViewIds; that import has to become R so the R.id references resolve.

Where an id name differs from its field name, I keep the id exactly as it is, since R.id uses the layout's own id. Examples are tv_title mapping to tvTitle and the snake-case empty-hint ids. I should probably still search the project for any other R.ViewIds references so none are left. A test should inflate each affected layout through its binding and check that every field is non-null and is the view carrying the expected id.